The statistics screen can get stuck showing a loading spinner forever. This happens when the device isn't registered, the account has expired, there's no network, or the statistics request returns an error or unparseable data. The spinner should go away whenever no data is coming, so users aren't left waiting on a screen that never finishes.

Right now StatsActivity calls setLoading(true) before its guard, which checks that the UUID is registered, the account is not expired and there is a network. Only when every check passes does it call APIFacade.getStatistics with getStatisticCallback. If any check fails, nothing ever clears the spinner, and the comment even describes this. The callback has the same gap: when the parser reports an error, or when a JSONException is thrown, it only logs. Probably only the success branch hides the spinner, but I still need to confirm that.

I'll add an else branch to the guard that calls setLoading(false), and call setLoading(false) in the error branch and in the catch block of the callback. I'll update the comment to match. I prefer this to moving setLoading(true) inside the guard because the existing comment shows the spinner is meant to appear before the checks run. I also want to keep loading state explicit at each exit point. I should check that the callback runs on the main thread, since setLoading touches views. A test should cover each failed precondition, the API error response and malformed JSON, and assert that pbLoading ends up hidden in every case.